In the image-upload retry logic of the post-ad images presenter, the variable and parameter names are misleading. A list described as "task IDs" actually holds image upload info objects. An array of several images is called by a singular name. The names should say what the values really are, so the retry flow is easier to read and maintain. Behaviour must not change.

The network-available path walks the form's images and collects every `IImageUploadInfo` whose state is `UPLOAD_ERROR` into a list named `taskIds`. That list holds no IDs at all. It holds the info objects, which are then converted to an array and passed to `retryImageUpload`. That method takes an `IImageUploadInfo[]` named `info`. It builds a set of real task IDs from it and later hands the same array to `retryUploads` on the service connection manager. Two names mislead here. The set that actually contains IDs is called `ids`, while the list of objects carries the ID name. A plural array also has the singular-sounding name `info`, and the loop variable `uploadInfo` is nearly the same word.

I will rename the list to `failedUploads`, since only errored uploads go into it. I will rename the array parameter to `images`, and update its two uses: the loop that collects task IDs and the `retryUploads` call. I am not changing any types or logic. Renaming a parameter of an overridden method does not affect callers or the interface, though I should check that the interface's parameter name still reads sensibly next to the new one. Because the behaviour is identical, the existing tests for retrying failed uploads should pass unchanged, and no new test is needed.